Network requests made from Weex pages do not work as expected. Every call goes to one fixed backend path, and the page's parameters arrive as a single squashed field. Requests should go to the address the page supplies, with each parameter sent as its own form field, so Weex pages can reach their own endpoints.

Right now `weexNetWork` always POSTs to "qy/weexNetWork". It sends the page's address as a plain "url" form field and the whole `Map<String, String>` under one `@Field("params")`. Retrofit turns that map into a single string value, so the server gets one field holding something like the map's `toString` and never the individual keys. I could keep the fixed proxy path and only fix the parameter encoding. But the page already knows where it wants to go, so the cleaner fix is to let the page's address be the target: a bare `@POST` with an `@Url` parameter, and `@FieldMap` so each entry becomes its own form field.

Things to check. Make sure `Url` is imported. Relative addresses will resolve against the Retrofit base URL, while absolute ones override it. `@FieldMap` rejects a null map and null keys or values, so callers have to pass a non-null map with no null entries. Every caller of `weexNetWork` needs a look, because the meaning of the first argument changes. A test should check that the request goes to the given address and that the body is form-encoded key=value pairs.